The hand-maintained view binding classes, such as the participant editor binding, depend on an in-house package, t0, for their ViewBinding interface and child-view lookup. That package duplicates what the standard AndroidX view binding library already provides. These classes should use the AndroidX library instead, so they behave like ordinary generated bindings and stop depending on custom plumbing that someone has to maintain.

Today ActivityGroupEditParticipantsBinding implements t0.ViewBinding. Its bind method resolves fab_next, fab_save, list_participants and list_participants_selected through ViewFinder.findChildView, in that order, and breaks out of the missingId block at the first null. The AndroidX library offers the same two things: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, which is generic in its return type. Swapping the imports and the call keeps every typed local assignment compiling without casts.

I want the lookup order, the break-at-first-missing behaviour and the root cast left exactly as they are. The only thing that changes is where the lookup comes from. The other binding classes need the same treatment. One of them, ItemChatMessageDateBinding, implements t0.Binding rather than t0.ViewBinding, so it has to switch to the AndroidX interface too. The build also probably needs the viewbinding dependency added. Once nothing imports t0, that package can probably go, but its other users still need a look first. A test should inflate each layout and bind it. Removing one id from a layout should make bind fail with that id named, and it should be the first missing id in lookup order.